The border hooks on the presenter base class, and the overrides in each control's presenter, have names that say nothing about borders: acceptBoolean, acceptInt, acceptString and unsupportedOperation. The last of these is actually the getter for the Borders property in subclasses. Anyone reading a control presenter cannot tell that these methods toggle borders, set border thickness, set border colour or report whether borders are on. The names should describe what they do, with no change in behaviour, so that the code is easier to follow and safer to extend.

In the base Presenter, the "Borders" property dispatches to acceptBoolean, "BordersThickness" to acceptInt, and "BordersColor" to acceptString. Reading "Borders" goes through unsupportedOperation, which calls Preconditions.check(false) unless a subclass overrides it. In DropDownListPresenter, acceptBoolean shows or hides the spinner border and stores the flag in state.visible. acceptInt sets the thickness and state.strokeWidth. acceptString parses the colour, with 0 as the fallback, and stores it in state.fontFamily. unsupportedOperation returns state.visible. The initializer also calls acceptInt(model.layer) and acceptBoolean(model.bordered). The generic names hide all of this, and they invite reuse for unrelated values.

I'm renaming the hooks consistently: applyBorders, applyBordersThickness, applyBordersColor and hasBorders. I'm keeping their signatures and bodies, and keeping final wherever it already exists. Because these are overrides, the base class and every subclass must be renamed together: Label, CheckBox, RadioButton, ListView, DropDownList, and probably others I still need to check. A subclass missed in the rename would silently stop overriding and fall back to the base no-op. The @Override annotations turn that into a compile error, so I'll rely on the build to catch any presenter I miss. Direct callers also need updating, such as the initializers and the subclasses' own setPropertyAsNumber and getPropertyAsNumber branches. I'm leaving the misleading field names (visible, fontFamily, strokeWidth) alone for now. No behavioural test changes are needed, but the existing property get/set tests for Borders, BordersThickness and BordersColor should still pass unchanged.